The register screen is out of step with the shared activity base and the status-bar helper, so it does not build. Its override hooks and helper calls need to match the API the other screens now use. When the user leaves the screen, any running send-code countdown should stop, and the button should come back enabled with its normal label.

RegisterActivity still follows an older shape of the base class. It overrides screenName as a property, calls StatusBarHelper.setColor and setLightMode, and opens the terms page through getBaseActivity(). The sibling screens (ForgetPswActivity, LoginActivity, the select-label and classification steps) now override getScreenName() and call setStatusBarColor and setLightStatusBar. I will bring this screen into line with them. For the terms link I will pass this@RegisterActivity directly, because the click lambda needs the activity as its context. The timer cleanup currently sits in an override named getDisposables, which is unclear as a lifecycle hook. It probably never runs when the user leaves the screen. I will move it into onStop, after super.onStop().

The cleanup calls cancel and then onFinish. Keeping that order matters: cancel alone would leave the button disabled and showing the last count. An edge case is that onStop also fires when the screen is only covered, for example by AboutActivity from the terms link. The countdown then resets, and the user can ask for another code sooner than the full wait. I accept that for now. A test should check that after onStop the send-code button is enabled with its normal label, and that the screen name is still "注册".